In the obtained-item notification list, the row for a "various" item refers to its amount text and icon views by names that no longer match the row layout's view IDs. The adapter needs to follow the layout's current naming so the row still binds and compiles.

Right now `bind` in `ObtainedItemVariousItemAdapter` sets `binding.amountText.text` to the item's amount, falling back to 0 when it's missing. It then picks a drawable for `binding.iconImage` from a `when` over `typeAsEnum`. That `when` has no else branch on purpose, so a new Type constant has to be mapped before it compiles. The generated binding class takes its property names from the view IDs in the row layout. Since the layout now uses shorter IDs, probably `amount` and `icon`, the old properties no longer exist and this file won't compile.

I'm renaming the binding accesses to `binding.amount` and `binding.icon` instead of putting the old IDs back in the XML, because the layout naming is the one being kept. The amount fallback and the Type-to-drawable mapping stay exactly as they are. I still need to check the row layout itself, and any other adapter or fragment that binds the same layout, for leftover uses of the old names. A useful test binds a Various item with a null amount and checks that the amount view reads "0" and the icon uses the mapped drawable.